Pages such as the Toujiao first page send their middleware actions as plain generic action requests, so these page-level actions cannot be told apart from any other request. Hiding the first page, and the similar actions on other pages, should go out as a dedicated stock-action kind. The same numbers (1, 2790 here) and the same behaviour must be kept.

Right now `ToujiaoComponent`'s `onHide` callback builds `new ActionRequest(1, 2790)` and passes it to `MiddlewareProxy.executorAction`. The same pattern repeats in `PersonalCenterPage`, `SetNewPSDView`, `ServePage`, `KlineVerticalToolBar`, `MoniFuturePage` and inside `MiddlewareProxy` itself. I want a distinct type for these calls, so that the middleware, or something reading what it receives, can probably tell them apart.

I'll make the new type a subclass of `ActionRequest` rather than add a flag. Some callers, such as `MoniFuturePage`, store the request in an `ActionRequest` variable and call `setRuntimeParam` or `setProcessingAndSuspended` on it. A subclass keeps those lines compiling and lets `executorAction` take it unchanged, provided that method's signature is `ActionRequest`, which still needs a look. The subclass must mirror both constructors, the two-int one and the one with a trailing boolean used in `KlineVerticalToolBar`. The arguments stay exactly as they are, and the `ActionRequest` import can stay. A test should pin down that hiding the page dispatches an instance of the new type with 1 and 2790.